When swiping between tabs, touch input can stay disabled after the pager comes to rest. It seems to come back only if a page selection happens. Touch should return as soon as the tab pager is idle and no longer offset, so the screen never gets stuck ignoring input.

Right now TabPageChangeListener turns touch off unconditionally in both onPageScrollStateChanged and onPageScrolled. The comment says onPageSelected is what turns it back on. The trouble is that onPageScrolled and the state callback keep firing after selection, and the pager settles into SCROLL_STATE_IDLE after that. Any callback that arrives after onPageSelected switches touch off again, and nothing switches it back on. A drag that ends on the same page may never trigger a selection, which has the same effect.

Rather than moving or duplicating the re-enable in onPageSelected, I'll make each callback derive the touch state from what it reports. The state callback enables touch exactly when state equals SCROLL_STATE_IDLE. onPageScrolled enables it when positionOffsetPixels is 0, meaning the page is fully aligned. A late scroll callback at offset 0 then can't lock input.

I still need to check what onPageSelected does now. A test should drive the scroll callbacks through dragging, settling and idle, and confirm touch ends up enabled with and without a page change.